When a background conversion finishes, the user never really sees the "done" notification: it goes to a channel set to no importance, or to a channel the app never creates. A conversion whose result file cannot be read should still notify, but with nothing to open on tap. The merge dialog's default quality should also be checked in the conversion tests.

In MyService the finished-conversion notification is built with the channel id taken from R.string.app_name. On O and later, though, the channel it creates is named by R.string.channel_id_01 and has IMPORTANCE_NONE. So either the post targets a channel that does not exist, or it lands in one that shows nothing. My fix is to build on channel_id_01 and create that channel with IMPORTANCE_HIGH. Keeping one id in both places matters more than which string it is. On the failure path, any exception in the try block leaves notifyIntent null. PendingIntent.getActivity is still called with it, so I guard that: a null intent gives a null pendingIntent, and the notification goes out with no tap action. That matches the comment, which I'll extend to say so. While in there, I release the MediaMetadataRetriever once the duration is read.

In the conversion test I want to pin down the results the user sees. For the successful background conversion, the channel behind the posted notification, found through done.getChannelId(), must have importance above IMPORTANCE_NONE. The failed "taken.mp3" case must still post notification 10 with mesage_notifi_popup2, and a comment should say it carries no tap action. While stepping through the merge flow, I also assert that the quality spinner defaults to cl_128kbs, so a change to that default gets caught.